In the selected-values dialog, after filtering the list with the search box, tapping a row ticks or unticks the wrong value and picks the wrong key. The row that was tapped is the one that must change, with its correct key. Separately, a styled-attributes array is never released after use.

In the item click handler I look up the tapped value with values.get(position) and the key with keys.get(position). Once the search text has filtered the adapter, position is an index into the filtered list, not into values. So the code reads a different entry from the one on screen, and the key lookup is off in the same way. The fix is to read the value from what the adapter currently shows, which is adapter.getSelectedValues(). Then I map that value back to its index in values to find the key. When the shown list is the same object as values, I reuse position directly. This keeps the unfiltered path unchanged and avoids an indexOf scan.

Duplicate values are an edge case: indexOf returns the first match, which fits the existing comment that unticking removes the first equal entry. If the value is not found, index comes back negative, so I guard it and fall back to "" as the key. That matches the rule for rows without a matching key. I'm assuming the adapter returns values itself when nothing is filtered, and that still needs a check. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I release it once the two button backgrounds are set.

A test should filter the list, tap a row, and assert that the tapped value and its key are what change.